The add-device dialog in AddDeviceActivity sizes its window with bare -1 and -2, and a comment is needed just to explain them. Other screens have the same magic numbers. The sizing should read as full width and content height, without relying on a comment to decode it.

Right now the dialog code makes a new WindowManager.LayoutParams and copies the window's current attributes into it. It then sets width to -1 and height to -2, calls mAlertDialog.show(), and after that applies the params with window.setAttributes. The comment says that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and also that they are applied after show() onto a copy of the window's existing attributes. Using the framework constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values, so the dialog behaves exactly as before.

I'll keep the copyFrom call, the order (setAttributes after show()) and setCancelable(false) unchanged. I'll shorten the comment to the part that still says something, which is that the params go onto a copy after show(). The same cleanup is going into PublishEventActivity and a few other places with magic numbers. No new test is needed: the values compile to the same integers. A quick manual check that the dialog still fills the screen width is enough.